The full-screen video test only exercises the ad layer. It seeds a hand-written ad source into cloud config, then calls load and show on AdManager.getRewardAdManagerApi() directly. It never goes through RewardPopAdManager.showInterstitialActivity, which is the path the app really uses for the reward fallback and for the new user's video. It also doesn't check the rule that matters to users: closing the video pays the reward, whether or not it played to the end. The test should drive the real entry point against the ad-config server's placements, and it should assert that payout and the no-ad outcome.

Right now the test's setup puts a juhe_ad_config section into CloudConfig, mapping placement "4008136" to a single mt source. The test then calls AdManager.getRewardAdManagerApi().load, and on onLoad it calls show with an InterstitialShowListener that logs show, complete, close and showError. The happy path expects "show;" right away and "show;complete;close;" once GMInterstitialFullAd.PLAY_MILLIS has passed. The negative case loads "4034112" and expects "error:500;". This confirms the ad API's callbacks. It says nothing about what the user gets, because payment is decided one layer up in RewardPopAdManager.

What's needed is to test the caller, not the API. RewardPopAdManager.showInterstitialActivity takes a placement id, the activity, a RewardAdCallback and a byte argument. I'll pass (byte) 1 for that last one, though I'd still like to confirm what that value means there. The callback reports onNoAd, onShown and onFinished(rewarded). A test written against those calls pins down the business rule directly: when the close comes after the video ends, onFinished must report true. The header comment should say a close pays whether or not the video was watched to its end. The timed scenario only covers the full-play case, so the no-skip half of that rule still needs checking in RewardPopAdManager itself.

I also want the placement data to come from the same source the app uses. Sibling tests are moving from seeded CloudConfig sections to AdConfigServer.start(). They then poll AdConfigManager.getInstance().getConfigs(...) until it stops returning empty, sleeping 10 ms per round for at most 300 rounds. I'll follow that pattern and poll on AdPlacementIds.getRecommendPlacementId(). That way the test uses the server's real recommend placement and not a magic "4008136" with a made-up pos_id. The poll exits quietly when time runs out, so a server that never answers would show up as a failed "shown;" assertion, not a hang. I'm keeping the rest of setUp unchanged: BaseApplication.setContext, MMKV, CloudConfigProvider, and the Robolectric activity.

I considered going all the way to what RewardPopAdManagerTest now does: BaseApplication.initAfterPrivatePolicy(), a paused choreographer and HomeScreen.open(). That suits preloaded reward slots. This path only needs an activity and the placement config, though, so the lighter setup keeps the test focused and fast.

For assertions, the shown path first expects "shown;" after the main looper goes idle. After idling for PLAY_MILLIS it expects "shown;finished:true;". Neither the raw complete callback nor the close callback leaks into this view any more; all the caller sees is one finished event. For placement "4034112", which still has no GroMore source, the manager should turn the load failure into "noAd;". The test shouldn't depend on a numeric error code, since that code is an internal detail that callers never see. I'll rename the tests to fullScreenVideoPlaysThenPaysOnClose and placementWithoutGroMoreSourceHasNoAd. "4034112" still has to be missing from the server's GroMore sources, which I should confirm against what AdConfigServer serves.

The imports need to change to match. The AdManager, AdCallback, InterstitialAd and InterstitialShowListener imports come out, along with CloudConfig and JSONObject. AdConfigManager, AdPlacementIds, RewardAdCallback, RewardPopAdManager and AdConfigServer go in. setUp already declares throws Exception, so Thread.sleep in the poll loop needs no extra handling.